HeartJourneyAdapter does not line up with the RecyclerView API that the rest of the app uses. It extends `RecyclerView.f_2` and overrides methods named `q`, `o`, `f` and `h`, and it imports `runtime.Intrinsics`. These names are unclear, and RecyclerView never calls them, so the heart-journey list can't be created, bound, counted or typed. The adapter should plug into the standard RecyclerView adapter contract while keeping its current behaviour, as the other adapters are being moved to do.

Today the adapter extends `RecyclerView.f_2`. The four overrides line up with the standard adapter roles. `q` receives the parent and a view type, and returns a holder built from `BaseViewHolder2`, so it creates holders. `o` casts the holder and, when it is a `FeatureUnlockHolder`, binds the item at the position through `d_2.k`. `f` returns `heartJourneys.size()`. `h` works out the view type from `getHeartBadgePlacement()`. The names are unclear, and nothing guarantees that RecyclerView dispatches to them. The null-check goes through `runtime.Intrinsics`, which does not match the `kotlin.jvm.internal.Intrinsics` that the other adapters are switching to.

I'll change the superclass to `RecyclerView.Adapter`, switch the import to `kotlin.jvm.internal.Intrinsics`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The return and parameter types become `RecyclerView.ViewHolder`. I could add thin wrappers that forward from the standard names to the old ones, but that leaves two sets of entry points. The sibling adapters, such as ChatAdapter, InvitesAdapter and OptionAdapter, are getting the same straight rename, so this one should match them.

One detail matters here. `onCreateViewHolder` takes an `android.view.ViewGroup`, not a `RecyclerView`, so its parameter type has to widen to match the real signature. I'll keep the parameter name and the `checkNotNullParameter(recyclerView, "parent")` call as they are. The method bodies stay the same, including the placement-parity logic with its null-as-0 and negative-remainder handling, and the `d_2.k` bind helper. That helper's meaning is unclear and probably deserves a separate look.

A test should attach the adapter to a RecyclerView and check three things. The item count should equal the list size. Holders should be created and bound for both view types. An even, odd, negative or null placement should each map to the same layout id as before.